The redirect list fragment and the preview dialog both branch on a redirect's type using the raw numbers 1 to 4. A reader has to remember that 1 is a custom redirect, 2 a name redirect, 3 a folder redirect and 4 an empty-folder organiser. That makes these switches hard to read, and they can quietly drift out of step with how a redirect defines its types. The branches should name the type they handle. The editor that opens, the details shown and the preview results must stay exactly as they are today.

Today, in the redirects fragment, two switches run on `redirect.getTypeInt()`. The first handles the edit action. For values 1 through 4 it dismisses dialog `d`, builds an intent for `newcustomredirect`, `newnameredirect`, `newfolderedirect` or `newemptyorganiser` with "edit" set to true and the clicked name, starts it for `REDIRECT`, and applies the `window_uyp` transition. Any other value does nothing and leaves `d` open. The second switch fills the details dialog `t`. Cases 1 and 2 inflate `dialog_details`, and case 2 relabels the names header to "Redirect Names". Case 3 inflates `dialog_detailsfolder` and case 4 inflates `dialog_detailsdelete`. Any other value leaves `t` without a content view. `PreviewDialog` has a third switch over the same integers. Case 3 scans folders, 1 and 2 call `loadCustom` with false or true, and 4 runs the empty scanners over the whitelists.

The problem is that these literals carry the whole meaning of the type. Nothing in the fragment explains that 4 means the delete-empty organiser unless you read the comments or follow the intent target. If the type numbering ever moves, these three switches would silently disagree with the model.

I plan to give the type values names on the `Redirect` class itself: `CUSTOM`, `NAME`, `FOLDER` and `DELETE_EMPTY`. Every case label in both files will use those names. Java switch labels must be compile-time constants, so the names have to be `static final int` fields with constant initialisers, not values computed at runtime. An enum is the other option the code suggests. But `getTypeInt()` already returns an int, and the type is probably stored and passed around as one elsewhere, for example in persistence or intents. Switching to an enum would spread the change well beyond these call sites. Named int constants keep the storage format and every caller untouched. The values must be exactly 1, 2, 3 and 4, matching the current literals, or previously saved redirects would be misrouted.

There is also a `getType()`-style accessor implied by the name `getTypeInt`. Whatever it returns stays as it is. Anywhere else that compares against these literals, such as the creation activities, where each one probably sets its own type, should be checked and moved to the constants too, so the literals vanish. I will treat that as a follow-up look rather than assume what those files contain.

Edge cases stay the same by construction. The default path is unchanged: an unknown type still does nothing in the edit switch, leaves `t` with only its title, and adds nothing to the preview. The order of cases in `PreviewDialog`, with folder first, does not matter for a switch. No two constants may share a value, because duplicate case labels would fail to compile, and that actually protects us against a copy-paste slip.

A test should pin the constants to 1, 2, 3 and 4, so a renumbering breaks loudly. It should also confirm that a redirect of each type still routes to the same editor activity and the same details layout. For `PreviewDialog`, type `NAME` must still call `loadCustom` with the name-scanner flag set and `CUSTOM` with it cleared.